The setter methods on the managed representation interfaces, such as ManagedMissingValuesRepresentationType and its date-time and numeric siblings, have parameters named p0 and p1. Some related interfaces use names like ob, page or array instead. IDE hints, generated docs and implementors therefore show nothing about what each argument means, and a setter taking an index plus an element reads almost the same as one taking a whole array. The parameters should carry names that match the element or attribute being set, used the same way across these interfaces. Method signatures and behaviour must not change.

ManagedMissingValuesRepresentationType declares the usual bean-style accessors for each of its child elements: managed missing values representation names, labels, description, missing code/numeric/text representations, processing instruction reference, and the IsBlankMissingValue attribute. Every setter takes p0 for a whole value or array and p1 for the element in the indexed form. The names say nothing. Someone reading setMissingCodeRepresentationArray(int i, CodeRepresentationBaseType p1) in a completion popup has to work out from the type alone whether p1 is one item or something else.

The cause is only naming. These look like the placeholder names that appear when parameter names are not kept. The behaviour is fine, and the documentation comment on setProcessingInstructionReference already explains the copy-on-set rule. Renaming parameters in a Java interface does not change the signature or binary compatibility. Callers cannot be affected, because Java has no named arguments.

For the convention I follow what the method names already suggest. The array setter's parameter takes the method stem, for example labelArray or missingNumericRepresentationArray. The indexed setter's element parameter takes the singular element name, such as label or missingTextRepresentation. The index stays i, because it is already clear and the insertNew and remove methods use it too. Scalar setters take the property name: description, processingInstructionReference, isBlankMissingValue. I use the same name for xsetIsBlankMissingValue even though its argument is an XmlBoolean, because it is the same property in XML form. A name like isBlankMissingValueXml would be inconsistent with how the sibling interfaces handle xsetRegExp and xsetFormat.

I considered other options. One was to put javadoc @param tags on the existing p0 names, but that adds noise to every method and still leaves the parameter hints useless. Another was to pick short generic names like value and index. That is tidier than p0, but it loses the difference between a whole-array argument and a single element, and the whole point is to make that clear. Property-derived names are longer but unambiguous, and they line up with the getters already declared.

This has to be applied consistently to the sibling interfaces: ManagedDateTimeRepresentationType, ManagedNumericRepresentationType, DomainReferenceType (where the array parameter is oddly called page) and ProcessingInstructionSchemeType (where indexed setters use ob). Otherwise the inconsistency just moves somewhere else. ProcessingInstructionSchemeType's whole-array setters are called with array. Those may be fine as they are, but I should decide on one rule. Implementing classes probably still use p0 or their own names. Java does not require them to match the interface, but they should be checked and ideally aligned, so implementations read the same as the contract. Any javadoc in implementations that mentions p0 or p1 by name would also need updating.

Nothing in the logic changes, so no new behavioural test is needed. The existing tests should still compile and pass unchanged, and that itself confirms the change is signature-neutral. If the project runs a javadoc or checkstyle step that checks @param names against declared parameters, that step is what would catch a mismatched rename, so it should run clean.